The splash screen does not build against the notification compat library and the Dexter permission library the app depends on. The code that posts the "ipay.nl" notification, and the Dexter call in onCreate, use short, unclear method and class names that those libraries do not expose publicly. The screen should compile and behave as it does today: post the same big-text notification under id 1, and initialise Dexter at startup. This unblocks the rest of the app, and the Robolectric tests that launch SplashScreen.

Right now the notification helper builds a style with NotificationCompat.c_2 and calls h on it. It then chains g, n, G, A, m, l, n, k and C on a NotificationCompat.Builder, and finally calls b to get the Notification. onCreate calls Dexter.c(this). It is unclear what these names are meant to be, but they do not match the public API of either library, so the file fails to compile. Each call maps plainly from its argument: a boolean goes to setAutoCancel, the timestamp to setWhen, the drawable to setSmallIcon, the literal title to setContentTitle, the string resource to setContentText, the PendingIntent to setContentIntent, and the style object to setStyle. The style becomes BigTextStyle with bigText, the final call becomes build, and the Dexter entry point becomes withContext.

The two n calls, with -1 and then 5, both map to setDefaults. Only the last value takes effect, so I keep both calls in their current order. That way the result matches what the code already asks for, rather than mixing a cleanup into a compile fix. The same goes for the Builder(Context) constructor without a channel id, and for the unused return value of Dexter.withContext. Both are worth a separate look, but changing them here would alter behaviour. The PendingIntent with request code 0 and FLAG_IMMUTABLE, and the fixed notify id 1, stay exactly as they are.

Other places in the project probably use the same unclear names and still need checking. A test should start SplashScreen under Robolectric and confirm that it gets through onCreate. When the notification path runs, it should also check that the NotificationManager holds notification 1 with the title "ipay.nl", the expected content text, auto-cancel set and a non-null content intent.